The mall API address is typed out as a literal in every place that sends a request: the GET and both POST paths and the retry button in the base activity, plus the request and retry code in the base fragment. Pointing the app at another server means editing each copy, and missing one splits traffic between hosts. The address should come from one app-level setting that the activity, the fragment and the newer business models all read. The channel "source" value should likewise be read from the application class, the same place the common headers use.

Right now BaseActivity builds its request URLs by prefixing the interface name with a fixed address literal. That happens in five places: twice in the retry button's onClick (with mUserUpdateRequestParams when mContentType is set, otherwise mRequestParams), and three times in the request method (the Get branch and the two POST branches). BaseFragment repeats the same literal in its retry handler and its post call. The debug print of the source channel also reads Constants.Source, while CommonHeaders, which builds the Token, CustomerId, CartId and Source headers, reads SireApp.Source. These should agree.

I'll read the address from a string resource, R.string.api_base_url, not from a new constant in Constants. A resource can be overridden per build without touching code, and BaseModel already reads the same resource through SireApp.getApplication(), so the activity, the fragment and the OkHttp-based models end up with one source of truth. Inside BaseActivity plain getString works, since every use is on the activity instance. BaseFragment has to go through mActivity.getString, and whether mActivity can be null when a request or retry fires probably needs a look. The print switches to SireApp.Source so it shows what the header actually sends.

One edge case is the trailing slash. BaseActivity and BaseFragment concatenate the resource directly with a bare interface name, so the value has to end with "/". BaseModel strips a trailing slash because its paths begin with "/". Both are consistent only if the resource keeps its trailing slash, and that is worth noting beside the resource. A test should check that the GET, both POST branches and the retry each hit the resource value followed by the interface name. It should also check that the Source header equals SireApp.Source.